The price displays in the product composables go stale when the same slot is shown a different product. The cents value, the additional-price label and the price colour are worked out only the first time and then reused on every later pass. So a recycled row or a product that updates in place keeps the previous product's cents, label or discount colour. Prices must always reflect the product currently passed in. These values should be recomputed whenever the product changes, and still reused while it stays the same.

Each of these spots reads the remembered slot, with composer.K() or, for the label, ComposerUpdater.switchGroup, and builds a new value only when the slot holds ComposerSentinels.empty. That covers the cents derived from additionalPrice.price, the label from ProductAdditionalPriceKt.getAdditionalPriceLabelRes(product), the discount-or-regular colour resource, the cents for price, and the cents for product.memberPrice. In effect it is a remember with no keys. Once something is stored, a new product never reaches it, and the old state object is cast and used as is.

The fix is to key those cached values on the product. The composable already tracks parameter changes in dirty. I read the bits under 0x70 as the product parameter's slot, and a value of 32 there as the flag meaning "product changed". That matches the usual changed-flag layout, but I still need to confirm that product really is the parameter in that position in each function. I will add `(dirty & 0x70) == 32` as a second condition next to the empty check. When it holds, the value is recomputed and written back with composer.g0. The other option is to wrap each block in its own group keyed on the product. That would change the group structure, which is far more invasive than extending the existing condition the same way everywhere.

Edge cases follow. The cents rule itself stays the same: it still rounds via ViewUtilsBase.roundToInt, so 12.34 gives 34 and 9.99 gives 99. The label and colour recompute under the same product condition as the cents. When the product is unchanged but another parameter changes, the cached values are still reused. In the member-price path, memberPrice is unboxed when the value is recomputed, so it must be non-null whenever that branch runs. The surrounding guard probably ensures this, but it is worth a check. I will also update the comments so they no longer claim the values are derived only once.

A test should compose a price row with one product and then recompose it with another that has a different fractional price, additional-price type and discount state. It should assert that the cents, label and colour all follow the new product. It should also pin down that recomposing with the same product reuses the values. Fractions like .34 and .99 should cover the rounding.